The SMS importer reports wrong progress indexes. When a message in the backup XML has no body, it is skipped, and it ends up sharing its index with the next message. Progress callbacks then repeat numbers and fall behind the real position in the file. Every message should get its own increasing index, whether or not it is inserted. The importer also leaves file readers open: the first reader is not closed when the file is reopened, and nothing is closed if parsing fails. That leaks file handles on every import.

A related issue: the stop flag is set from another thread, and the import loop may never see the change.

Right now `run` opens the file with a `BufferedReader` that is local to the try block. It reads the file once, then reopens it for the real parse by assigning a new `FileInputStream` and reader. The first reader is never closed, and neither is the second. If an exception is thrown, the catch only prints the stack trace. In the parse loop, on `</SMS>` it calls `listener.onSms(sms, index)`, and then `index++` runs only inside the `sms.getBody() != null` branch. The existing comment even says a skipped message shares its index with the next one. That is the bug.

I'll move `index++` out of the branch so it runs after every `</SMS>`, and update the comment to match. `smsAttrs = null` stays inside the branch. I'm not changing that here, although it probably deserves a look. For the leak, I'll declare the reader before the try, close it before reopening, and close it again in a finally block, swallowing any `IOException`. I'm using finally rather than try-with-resources because the reader variable is reassigned partway through. I'll also make `stopped` volatile, since a stop request probably comes from another thread and the loop has to see the write.

A test should import a file where one message in the middle has no body. It should check that the indexes passed to `onSms` are consecutive with no repeats, and that only messages with a body reach `insertSms`. A second test should check that the stop flag, set from another thread, ends the import.